When the remote config value for random video playback (AdManager.randomVideoPlayBack) is missing, not a number, or 0 or below, the interstitial config handler crashes. A bad config value should never crash the app; in those cases it should just show no ad.

Right now the code passes AdManager.randomVideoPlayBack straight through Integer.parseInt into Random.nextInt to get a value from 0 to n-1. It loads the interstitial only when that value is 0. Three inputs make it throw from inside onComplete. Text that is not a number, and probably a null value too, makes parseInt throw NumberFormatException. A value of 0 or below makes nextInt throw IllegalArgumentException. Since NumberFormatException is a subclass of IllegalArgumentException, one catch of IllegalArgumentException covers all three. I would rather do that than add a separate check for null, for the number format and for a positive value before the call.

I start rand at -1 so that a failure never meets the rand == 0 test, and no ad loads. The stack trace is still printed, and the log line after it prints -1. A test should pin these down: for "1" an ad always loads; for "abc", "0", "-3" and a missing value no ad loads and nothing crashes.